The JSON accessor extensions in the repository package have inconsistent names. Some end in "Of" (typeOf, idOf, titleOf), others are plain or verb-style. The reflection activities should call the renamed helpers so the code compiles and reads consistently with the updated repository API.

The multi-step reflection activity imports typeOf from the repository package. It switches on reflectionStep.typeOf inside the pager's x(position) to choose a fragment, with "text_input" as one of the cases. The repository accessors are being renamed: typeOf becomes type, idOf becomes id, and titleOf becomes getTitle. Once they are renamed, the old import no longer resolves. So this file needs its import switched to type and its when-subject changed to reflectionStep.type. The branch logic and the string cases stay exactly as they are. I rename rather than add aliases so that a single name survives.

The single-step activity needs the same kind of edit. The remaining "Of" helpers, such as stepsOf, childOf and answerOf, keep their names for now. Other callers of the old names across the project still need a search. A test should check that a step whose type is "text_input" still yields the text-input fragment.